The data-binding classes for the app's layouts, including the previous-order row, look up their layout ids through `com.bradavel.androidapp.AppResources` rather than the generated resource class `com.bradavel.androidapp.R`. Every inflate and bind overload in these classes depends on that lookup to identify which layout it handles. The bindings should reference layouts through the app's normal `R` class, so they follow the same convention as the rest of the Android code and stay tied to the layout ids the resource build produces.

In `IncludePreviousOrderRowBinding`, the class imports `AppResources` and reads `AppResources.layout.include_previous_order_row` in three places. Both deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes it to `bind(component, view, ...)`. That id decides which binding class gets created before the cast, so it has to be the real layout id. I want every one of these references to go through `R.layout` instead.

I am keeping the change mechanical. I swap the import for `com.bradavel.androidapp.R` and point the three call sites at `R.layout.include_previous_order_row`. Every argument, cast, deprecation annotation and comment stays as it is. I could have added a local constant or a shared helper for the id, but the sibling bindings name the layout inline in each overload, so inline `R.layout` references keep this file consistent with them. Those other bindings need the same treatment. Some import `R`, and others such as `MenuChangeAlertBinding` and `FragmentChangeNumberBinding` use the fully qualified `com.bradavel.androidapp.R`. I follow whichever style each file already uses. Afterwards I still need to check whether anything else references `AppResources`, and whether it can go entirely.

For testing, the build has to compile with `R.layout.include_previous_order_row` resolving. A simple instrumentation check would inflate through each overload and call `bind` on the resulting root, then assert that it returns an `IncludePreviousOrderRowBinding` without a class-cast failure.